The HTTP client has several request helpers, including requestWithLoading, requestWithDialog and postRequest, that take the same arguments and behave the same way. Each call site picks one of them without any real reason. Callers should use one request entry point, so readers stop assuming these variants behave differently.

In HttpClient, requestWithLoading, requestWithDialog and postRequest each take the same context, url, showLoading, loadingMsg, two flags, callback and params, and each passes them unchanged to request. The names suggest different behaviour, such as a loading indicator, a dialog or a POST, but nothing differs. A comment in AboutActivity already claims its requestWithDialog call "shows a dialog, unlike the about page request", which the code doesn't back up. In this activity, the sign-in info and sign-in calls use requestWithLoading. Switching them to request with the same arguments keeps the URL, the "加载中..." message, the flags and the callback exactly as they are.

I'm deleting the three wrappers instead of marking them deprecated. That makes any leftover caller fail to compile rather than quietly keep the confusing name. Every caller has to move in the same change, so I'll search the project for all three names, including RewardAdManager's postRequest. There is nothing new to test. The check is that the project compiles and that both sign-in requests on this screen still load.